Two problems in the video transcoding helper. First, when a transcode passes the timeout, we delete the partial output file and return, but the transcoder keeps running in the background. It keeps using CPU and keeps writing to a file we have already discarded. Second, the check that decides whether a source video is already H.264 reads the bitrate value where it should read a codec. Files whose container MIME type doesn't mention AVC are therefore never recognised as H.264. Timeouts should fully stop the work, and the H.264 check should look at the real video codec.

At present the transcode is started with `Transcoder.into(...)...` and its return value is dropped. The thread then waits on `latch` for `TIMEOUT_SEC`. On timeout the code deletes `out` and returns either the source or null, depending on `allowRawPassThrough`. Nothing stops the running transcode, so it can keep writing to a path we consider dead, and it may fire its listener after we have returned. I want to keep the handle returned by the builder chain, presumably a Future, and call `cancel(true)` on it before deleting `out`. That way the worker is interrupted and doesn't recreate or append to the file. Any listener callbacks that arrive after cancellation still need a look so they don't touch state we have already abandoned.

The probe has a plain bug. `codecHint` calls `extractMetadata(METADATA_KEY_BITRATE)`, which returns a number and can never contain "avc" or "h264". In practice `looksH264` only depends on the container MIME type, which is usually "video/mp4", not a codec. `MediaMetadataRetriever` has no key for the video codec, so I'll open a `MediaExtractor` on the file and walk its tracks. I'll take the `KEY_MIME` of the first track whose MIME starts with "video/", for example "video/avc". I'll release the extractor in a finally block. The existing `runCatching` and `orEmpty` keep any failure harmless.

Edge cases: files with no video track give an empty hint, which is the same result as today. HEVC files give "video/hevc" and must not count as H.264. Tests should cover an MP4 with an H.264 stream being detected through the codec hint, and an HEVC MP4 not being detected. They should also check that after a timeout the transcode is cancelled and no output file is left behind.